When a new mail arrives in a folder while a mail from it is open, every mail in that folder shifts down one place. If the screen is then rotated, the mail view can restore the wrong mail into a page, and it may show or mark read a different mail from the one the user was reading. After a rotation or restore, each page should keep showing its own mail.

Today onViewCreated restores from any non-null savedInstanceState. It reads mailBodyShown, the folder, the origin and the rest, then calls mailViewModel.loadMail. The pager's saved states follow page positions, not mails. After a new mail moves the folder's mails down, the fragment rebuilt at a position is handed the state saved there, which belongs to another mail. So I will check ownership first. The state is used only when the Mail stored under MAIL_OBJECT in the state has the same id as the Mail in the fragment's arguments. If the saved mail or the fragment's arguments are missing, the check passes, so restores without a saved mail keep working. I also need a package-visible getPageMailId, so the adapter can read it as pageMailId.

Guarding the fragment alone is not enough. The adapter also needs changing. In instantiateItem, a restored fragment whose pageMailId differs from mailList[position] should be destroyed and made again. getItemPosition should return POSITION_NONE for pages whose mail has moved. Tests should cover two things. First, after a mail is delivered and the screen is rotated, the shown page is still the same mail. Second, a neighbouring page that is merely built, not shown, is not marked read.